The login tests in this class fill in the phone number by looking up the field's resource id and press the sign-in button with a bare click. A field that was hidden, had no room, or lost its "Số điện thoại" hint would still pass. Button order is never checked either. The tests should act as a user does: find the number field by its visible hint, check that the number, password and sign-in button run top to bottom, and press the button only when it shows its label.

Right now `openOtpScreen` and `openPasswordScreen` call a local `type(login, R.id.etPhoneNumber, phone)`. That writes straight into the view found by id, whatever state it is in. `openOtpScreen` then calls `performClick()` on `btLogin`, so the button is never checked for being on screen or showing its word. The other job tests are moving to the shared `Screens` helpers, and I want this class to do the same. I'll type through `Screens.type` on the decor view with the hint "Số điện thoại". That finds the visible field by hint, scrolls it into view, fails if it has no room, and returns the EditText. I'll press through `Screens.press` with `R.string.tv_sign_in`, so the expected word comes from resources and isn't hard-coded.

For the OTP path I also assert `Screens.inOrder(number, etPassword, btLogin)`, with `Screens.describe(login)` as the failure message, so a broken layout says what is on screen. The password path's `loginMk` click stays as it is. The local `type` helper may end up unused after this; I still need to check whether other tests call it before deciding whether to remove it.